Typing quickly in the shortcut search box gives wrong results. Every keystroke empties the list on screen and starts another background load. When loads overlap, the visible rows disappear mid-search, or results from different queries mix in the same list. Progress dialogs can also be left behind. The list should keep showing its current rows until a load finishes, then show that load's matches.

Right now onTextChanged stores the query in strSearch, calls tracksList.clear() and runs a new LoadTracks. Clearing that list wipes the rows the adapter is currently backed by, probably before any new data exists. Every LoadTracks also fills the same shared tracksList. With two loads in flight, both append into one list, so a "p" load and a "pa" load write into the same list. The progress dialog is probably a single shared reference too, so a second load replaces the first one's dialog before it can be dismissed.

I want each keystroke to create a fresh ArrayList instead of clearing. LoadTracks then holds its own final reference to the list that was current when the task was created, and its own pDialog. The outer field can change without touching a running load, and the adapter keeps the list it was given. I still need to check that doInBackground and onPostExecute pick up the inner field rather than reaching the activity's, and that the adapter is built from the task's own list. The test should queue the executor, type "p" then "pa", and check that the original rows stay shown. After running the queued loads, it should check that only the "Paste text" row remains.